The binding classes in the app's binding package, including the full-screen video binding, still build on an interface and a child-view lookup helper whose names carry no meaning (`a_2`, `v_2.k`, a root accessor called `b()`). The helper is imported from an app-update package that has nothing to do with view binding. Nobody can tell from these classes what contract they meet, and code expecting the standard AndroidX view-binding type cannot use them. The bindings should follow the standard AndroidX view-binding contract and lookup, with unchanged behaviour, so they read and interoperate like any other binding.

Right now FullVideoBinding implements `f2.a_2` and gives its root view through a method called `b()`. Inside its bind logic it fetches each child (appBar, backBtn, ivDownloadShare, playerView, progressBar, textView, toolbar, videoView) through `v_2.k(rootView, id)`, imported from `com.google.android.play.core.appupdate`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the missing view can be reported. Going by its use, `v_2.k` is probably a find-child-by-id helper. `a_2` is probably the one-method binding interface, but I can't tell either of those from the names.

The problem is readability and interoperability, not behaviour. A binding that doesn't implement `androidx.viewbinding.ViewBinding` can't be passed to anything that expects that type. A lookup helper that lives in an app-update package is misleading. The fix is to implement `ViewBinding`, rename `b()` to `getRoot()` with the same `@Override @NonNull` signature, and swap every `v_2.k` call for `ViewBindings.findChildViewById`. The casts and the `missingId` control flow stay as they are. I'm deliberately not restructuring the bind method or trimming the videoView lookup. The comments say videoView must exist even though only playerView is kept, and that the player_view id and playerView field must stay in step. Those constraints stay as they are.

Doing this for one class alone would be pointless, so the same migration goes across the package. VideoViewBinding gets the identical treatment, including its bannerLoading lookup, which feeds AdsBinding.bind. AppBarRecyclerBinding also gains an inflate method for activity_stickers built on the same lookup. A new ActivityAudioViewBinding is written against `ViewBinding` from the start. Every caller that currently calls `b()` on these bindings, or holds them as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites, and for any other use of `v_2` or `a_2`, before removing anything. The project's dependencies probably need the AndroidX viewbinding artifact if it isn't already there.

Edge cases: `findChildViewById` is generic, so the explicit casts are now redundant, but they are harmless and keep the change small. The null-check semantics must stay exactly the same, so a missing view still breaks out with `id` naming it.

A test should inflate the full-video layout and check that bind returns a binding whose `getRoot()` is the ConstraintLayout root and whose fields are non-null. It should also check that a layout missing one of the ids, for example videoView, still fails with that resource name in the message.